Analytics enum references are inconsistent across the app. Some call sites use `AnalyticsEvents.Method` and `AnalyticsEvents.Location`. Others use `Tracking.*` or `Analytics.*`. The OTP screen presenter should use the single, consolidated analytics plan vocabulary. That way every screen reports the same location and auth-method values from one source.

`OneTimePasswordPresenter` currently derives `screenType` from the contact type. It maps Email and Phone to `AnalyticsEvents.Method.EMAIL` and `AnalyticsEvents.Method.PHONE`. It pins `screenName` to `AnalyticsEvents.Location.LOG_IN_MINUS_OTP_SCREEN`. The analytics plan is being consolidated into one `AnalyticsEvents` class. Its enums are named after the plan's properties, so the auth method becomes `AuthMethod` and the location becomes `EventLocation`. The old nested names are not part of that class, so this presenter has to move over with the other callers. Examples are `LoginPhoneOrEmailPresenter`, `MenuPresenter` and `SeeAllRegistriesScreen`.

I am keeping the same constants: EMAIL, PHONE and LOG_IN_MINUS_OTP_SCREEN all exist in the new enums. The emitted strings should therefore still come out as "Email", "Phone" and "Log In - Otp Screen" through `planValue`. I am only changing the field types and references and leaving the `when` mapping alone. Anything that consumes `screenType` or `screenName`, such as tracking calls further down, still needs a look to confirm it accepts the new types. A test should check that each contact type yields the expected auth method, and that the location value string is unchanged.